In WindowImageView, the layout params variable in attachToActivity and the matching parameter of attachToView are both called layoutParams2. The trailing "2" means nothing, since no first layoutParams exists, and it makes the attach path harder to read. They should get a plain, descriptive name, with behaviour unchanged.

Today attachToActivity builds a 150 by 150 LinearLayout.LayoutParams and stores it in a local called layoutParams2. It then posts to the decor view, so that view is measured before attachToView runs. attachToView takes the same value as a parameter also called layoutParams2 and passes it to addView. Nothing else in either method is called layoutParams, so the suffix tells the reader nothing and suggests a second set of params that doesn't exist. Other classes in this cleanup have the same kind of leftover names, such as contentView2 and valueCallback2, and get descriptive names.

The fix is to rename both the local and the parameter to layoutParams. The lambda captures the local, so that reference has to change with it. The local is effectively final and stays that way, so the lambda still compiles. The rename doesn't touch the 150 px size, the posting order, or setting attached before the posted attach runs. No test change is needed beyond the existing build compiling.